On the multiple-camera live video screen, the cameras' talk (two-way audio) never works. The screen's presenter ignores a page's request to show the talk button and its request for microphone permission. Users should get a talk button for a camera that supports two-way audio, be asked for the microphone when it is needed, and then be able to speak through that camera.

Today the multiple-live-video presenter turns two callbacks into no-ops: the page's call to show the external talk button and `requestRecordAudioPermission(videoContainerView, id)`. The view interface, `MultipleLiveVideoView`, also has no way for the presenter to pass either request on. So the fragment never gets a chance to show a button or ask for the mic. I am adding two default-no-op methods to the interface. The first is `showExternalTalkButton(page, show, type)`, which takes the page so that touches go back to it. The second is `requestRecordAudioPermission(requestCode)`, whose result comes back through onNestedRequestPermissionsResult. Using defaults keeps the other screens that implement the interface compiling, and those screens simply ignore the calls.

The presenter remembers which page asked for the mic so it can route the permission result back to it. The fragment holds one shared button, so a hide request only counts when it comes from the page that currently owns the button. Otherwise a stale page could hide another page's button. `type` is nullable because a hide call has no audio type. Tests should pin down three things. Show, then hide from a different page, must leave the button visible. Press and release must reach the owning page. The permission request must carry the requestCode through unchanged.